Typing a non-number such as "twelve" for units per carton in the outer calculator, or in its LUC variant, gives the user no feedback. The failure is only logged. The calculator should show an invalid-format message so the user knows to correct the value.

Today the catch blocks in OuterCalculator and OuterCalculatorLuc log the exception ("Calculation failed" or "LUC calculation failed") and then carry on to the calculator target. Nothing is put in front of the user, so a bad units-per-carton entry makes the page come back silently. I'll set messages in each catch to a single INVALID_FORMAT MessageBase, tied to UnitsPerCarton or LucUnitsPerCarton. Both catches are generic, though, and any exception from the calculation would now be reported against the units field. That is acceptable for the common case, but I should check which other inputs can throw there. I'm keeping the log call so the stack trace is still recorded.

The test calls both actions: UnitPriceExGST "24" with UnitsPerCarton "twelve", and LucUnitPriceExGST "2.75" with LucUnitsPerCarton "twelve". After each call it asserts that the first entry in the "messages" request attribute has code INVALID_FORMAT. That checks the messages actually reach the request, which I still need to confirm happens after the catch.